CustomProgressDialog's view binding finds its message TextView by a hard-coded numeric id instead of the generated resource id. The lookup should follow the real id of the tv_message view so it keeps working when resource ids are regenerated or layouts change.

Right now the binding constructor looks up tvMessage with the literal 2131231423, both in findRequiredView and in castView. That number only matches the message view as long as the resource table happens to assign it that value. Any change to the set of resources can shift it. Then the lookup either fails as a missing required view or lands on some unrelated view, and throws on the cast to TextView only if that view is not a TextView. The fix is to refer to R.id.tv_message in both places, which means importing the app's R class into this file.

The same literal-to-R.id swap is happening in the other binding classes as well. There should be no reason to keep a numeric id anywhere. I still need to check that the dialog's layout really declares tv_message with that name. A test should open the dialog and pin down that tvMessage is non-null and is the message TextView.